The TV guide's group-ordering manager still depends on the shared common library's logging and file helpers (CommonLog, LogFactory, FileHelper). Related TV guide classes such as UserGuideConst, TVGuideUtils and FileDownloaderTask are moving to the TV guide module's own logging and file utilities. This class has to move with them, or the module keeps a dependency on those shared helpers. The sorting behaviour must not change. The existence check, deleting a saved selection file that has no timestamp, reading the file, and the early returns and their log messages should all work as they do today.

GuideClassifyMng reorders guide groups against a saved selection file. It finds the file with LocalFileMng.guideCatListPath("share_cat_selected") and checks that it exists with FileHelper.fileIsExist. It reads the "cat_list_time" shared preference. If that value is null or empty, it calls FileHelper.deleteDirectory on the path and returns the input unchanged. Otherwise it opens the file with FileHelper.readFile and turns the stream into a string. It then splits both lists into groups and aligns them by index. Along the way it logs through a CommonLog created by LogFactory.createLog(), mostly with log.i and once with log.d.

The reason to touch this class is that neighbouring classes are dropping the common.util logging and file helpers in favour of TV guide types. UserGuideConst, TVGuideUtils and FileDownloaderTask are to import com.talritor.tvguide.Logger2, LoggerFactory and FileUtils and call logError and logDebug. This class uses UserGuideConst.inputStream2String, so leaving it on the old helpers would keep it on a logging and file stack the rest of the module is leaving. I would rather finish the whole file now than mix the two stacks.

The mapping is mechanical. CommonLog becomes Logger2 from LoggerFactory.getLogger(). log.i becomes logInfo and log.d becomes logDebug. fileIsExist becomes exists, deleteDirectory becomes deleteDir, and readFile becomes openStream. I keep the Utils import from common.util, since String2Int has no replacement here. I also leave every message text as it is, including the misspellings like "tempSplitLocaList", so nothing that watches the logs changes. I won't wrap the old helpers behind an adapter. The sibling classes call the new API directly, and an extra layer would only hide which stack is in use.

The edge cases depend on the new file helpers behaving like the old ones. deleteDir has to accept a plain file path, because deleteDirectory was called on a file path here; if it only removes directories, the empty-timestamp branch would quietly leave the stale file behind. openStream has to return null for a missing or unreadable file, as the code relies on. The null check on mInputStream comes after inputStream2String is called, so that helper must still cope with a null stream. Whether these contracts hold still needs a look at FileUtils before I rely on them.

Other classes that still import CommonLog, FileHelper or LogFactory need the same treatment. FileDownloaderTask also swaps RFC2617 for AuthHelper, and those changes have to land together so the module builds. I also want to confirm that Logger2 has logInfo and logDebug overloads taking a String. The siblings are to use logError taking both a String and an exception, and logDebug taking a String, but never logInfo.

For tests, I would cover the behaviour around the file. With no saved file, the input list comes back untouched. With a saved file and an empty "cat_list_time", the file is gone afterwards and the input is returned. With a valid file and timestamp, the groups come back in saved order, and input groups the file doesn't mention are appended after them. Case-driven tests on the splitting helper, such as [G1,c1,c2,G2,c3] becoming [[G1,c1,c2],[G2,c3]], would show that swapping the logger changed nothing.